Many field names in the game screen and its supporting classes describe something other than what the fields hold, which makes the gameplay code hard to follow and easy to break. The game-state flag that silences every sound reads as if it meant "started". The arrow's "stuck" flag is really true while the arrow flies. The board's "boardX" and "scale" are its vertical velocity and speed, and the bow's "maxPull" is its bounce velocity. The dialog flags are only "first" and "second". I want every name to say what it holds, with gameplay left exactly as it is.

Right now `GameState.started` is checked before every sound call in `GameScreen`: sounds play only while it is false, and `ArrowmanGame` sets it to false at start-up. So the flag really means "muted", and the comment above the first guard has to explain it away. In the same way `arrow.stuck` is set to true when a shot is launched and cleared once it scores. The arrow moves forward each frame only while it is set, and game over waits for it to be false, so it means "flying". `arrow.startX` is set to 50 on launch, set to 0 on a hit, and added to x every frame, which makes it the arrow's speed. `startY` copies the bow's velocity. `velocityX` and `velocityY` store where the arrow landed, not a velocity.

The board and bow have the same problem. `targetBoard.boardX` is added to the sprite's y each frame, and its sign flips at the screen edges, so it is a velocity. `scale` is the size that velocity gets clamped to, and it grows by 0.5 when an arrow is used after the score passes 20, so it is a speed. `hit` becomes true the first time the board passes the top, so it means "bounced". On the bow, `maxPull` is added to y and `drawLength` is the step that pushes it back at the edges. In the screen, `fade` feeds `camera.m` and climbs from 0 past 1.0, which probably makes it a zoom. `bonusPoints` goes up by 12 per used arrow and down by 24 when a bonus gives back two arrows, and it is only passed to `quiver.layoutArrows`, so it is a quiver layout offset, not a score.

I will do a straight rename: `muted`, `flying`, `speed`/`bowSpeed`, `landingX`/`landingY`, `velocity`/`speed`/`bounced` on `TargetBoard`, `velocity`/`speedStep` on `Bow`, `zoom`, and `quiverOffset`. The constructor parameter `levelIndex1` becomes `level`. Outside this file, `firstDialogShown`/`secondDialogShown` become `exitDialogShown`/`menuDialogShown`, since the back key in this screen sets the second one before asking the listener for message 4, and the menu task clears it. `shapeRenderer` becomes `viewport`, because it is built from the camera and resized like a viewport in `SplashScreen`, whose `resources` field also becomes `state`. One alternative is to invert `started` into something like `soundOn` and flip every guard. That would mean changing logic at each call site plus the initializer, so it adds risk for no gain. A name that matches the current truth value is the smaller step. Adding comments alone would leave the misleading names in every expression.

No condition, constant or order of operations changes. The `dy2` log key stays, and so do the 0.05 zoom step, the flooring to two decimals, and the rounding to one decimal. `targetBoard` and `bow` both end up with a field called `velocity`, and `Arrow` and `TargetBoard` both have a `speed`. That is fine because they are always reached through their owner, but I have to be careful in lines like `arrow.speed = 0`, where the old `startX` was the arrow's own field and not the board's.

Every reader of these fields has to move with them: `Arrow`, `Bow`, `TargetBoard`, `GameState`, `ArrowmanGame`, `SplashScreen`, `ExitOrMenuTask`, `FlagResetClickListener`, and `GameTest`, which sets `bow.maxPull` in `aim` and asserts on `board.scale`. The comments that name the old fields need the same rename. Other screens, such as the main menu, probably read `started` or the dialog flags too, and they still need a look.

The tests should stay behavioral. `aim` should hold the bow still through `velocity = 0`. The moving-board test should still see board speed at 1 after frames at score 20, and 1.5 after one shot at score 21. Those checks, plus the code compiling across modules, are what show the rename kept behavior intact.